Part of our Java-side UI code can't use Compose's animation builders cleanly. The download animation constants call LibraryCalls.tweenOf(300) to build a 300 ms tween, but that helper doesn't exist, so the build fails. Screens also need horizontal slide-in and slide-out transitions with a custom offset, and slides into or out of an AnimatedContent container. All of these should be reachable from Java through the shared helper facade with plain arguments, the same way the existing fade, expand and shrink helpers are. Otherwise animation specs and transitions stay unusable or duplicated from Java.

This file already holds thin wrappers that Java code calls instead of Compose directly. Examples are expandHorizontallyWith and shrinkHorizontallyWith, which pick the default overload when the spec is null. Nothing in it builds a tween, a horizontal slide, or a container slide. Yet the Java AnimationConstants class expects a tweenOf(int) that returns a TweenSpec, and it needs an import of app.ui.LibraryCalls to reach it from app.download. The Java transition code probably wants slides as well.

Compose's tween, slideInHorizontally and slideOutHorizontally rely on Kotlin default parameters. From Java that means passing every argument or going through synthetic default methods. slideIntoContainer and slideOutOfContainer are worse, because they are members of AnimatedContentTransitionScope with defaults. So I'll add small top-level functions that fix the signature. tweenOf takes only a duration and keeps tween's other defaults. slideInHorizontallyBy and slideOutHorizontallyBy take just the offset lambda, which Java sees as a Function1 from Int to Int. I considered null-means-default wrappers like the expand and shrink ones, but every caller supplies its argument, so plain required parameters are simpler.

The container slides become generic over S and take the scope as an explicit first parameter, then delegate to the member. The top-level names match the member names, so I'm pinning the JVM names with @JvmName. That keeps what Java calls stable and clearly separate from the interface methods. tweenOf is generic in T so the same helper can serve IntOffset slides and other value types. The animationSpec parameter is typed as FiniteAnimationSpec<IntOffset> and tweenOf returns a TweenSpec, so I need to import IntOffset and TweenSpec.

On the Java side, AnimationConstants gets the LibraryCalls import. ClientConfigBlock also imports it and calls scaleIn and scaleOut where it used scaleInFrom and scaleOutDefault. Those helpers live outside these hunks, and I still need to check that they exist with those names. A test should check that tweenOf(300) gives a TweenSpec with durationMillis 300. It should also check that the slide wrappers pass their offset lambdas and direction through unchanged, and that the container wrappers return what the scope's own methods would return.